ImageDeliveryList exposes its optional lookups, getFlag and getOptional, through an unclear single-letter type with cryptic method names. That makes callers hard to read and keeps them tied to an opaque API. These lookups should return Guava's Optional, with the same behavior as today, so that callers read naturally.

Right now getFlag wraps flags.get(name) and getOptional wraps get(name), both through j.c(...). From how TidManager uses the same type, b() means present and c() gets the value. So j.c here is probably the nullable-accepting factory. The one-to-one replacement is Optional.fromNullable, not Optional.of, because both lookups can yield null. Optional.of would throw on a missing flag or image. The javadoc on getOptional already says a missing key and a key mapped to null look the same, and fromNullable keeps that. I am not adding containsKey logic to tell them apart.

Callers of both methods will need their b()/c() calls turned into isPresent()/get(), and TidManager is getting the same conversion. Other users still need a look. A test should check that an absent key gives absent(), that a key explicitly mapped to null also gives absent(), and that a present value comes back unchanged.